When a user is added through the user/group request handler, the text index values are written to the data definition table by a private copy of the same loop that the standalone add-user path uses. If one of these updates fails, the prepared statement is left open. Both add-user paths should write text fields identically, and statements should always be closed.

In the add-user branch, the handler splits `textIndexBuf` on `Char252`, then splits each piece on `Char255` into a field id and a value. For each field it prepares an UPDATE of `FIELD_n` in `DDT_<dataDefIndex>` for the row with `foldDocFlag = 'U'`, binds the value with `setCharacterStream`, and binds the trimmed `userIndex`. It closes `pstm` only after `executeUpdate` succeeds. NGOAddUser has the same loop with the same leak. I'm pulling that logic into a static helper in NGOAddUser that closes the statement in a finally block, and calling it here. There is a similar helper in NGOChangeUserProperty, but I'm not reusing it. That one maps an empty value or `Char22` to NULL and binds with `setString` against `?::int8`. Using it would change what the add path stores.

The helper is package-private, so I still need to confirm this class can reach it. A segment with no value still throws from `nextToken`, the same as today. After the change, `stIndex`, `dataDefinitionTableName`, `columnName`, `indexValue` and `pstm` may be unused here and need a look. A test should confirm that several fields each land in the right column and that a failing update still closes its statement.